The elevation overlay reads its colours and on/off switch from our own theme attributes through in-house helper classes, so themes built on Material Components have to set a parallel set of custom attributes before elevated surfaces get tinted. It should instead honour the standard Material elevation overlay attributes and surface colour, and use the library's colour utilities. That way a normal Material theme just works and the duplicate helpers can go away.

Right now the constructor that takes a Context resolves a boolean from ThemeAttrs.overlayEnabled through AttrResolver, and three colours from ThemeAttrs.surfaceColor, overlayAccentColor and backgroundColor through ColorBlend.getColor. Each falls back to false or 0 when the attribute is missing. The blending method removes the caller's alpha and layers the opaque colour with surfaceColor at overlayFraction. If the fraction is positive and overlayColor is non-zero, it composites an accent at ACCENT_ALPHA on top, then puts the original alpha back. None of this reads the attributes a Material theme actually defines, which is why apps need the extra custom attributes.

I'll switch resolution to MaterialAttributes.resolveBoolean and MaterialColors.getColor, reading R.attr.elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface from the app's R. I'll keep the same fallbacks so a theme without these attributes still ends up disabled or zero. The blend steps move to MaterialColors.layer: the three-argument form replaces ColorBlend.layer, and the two-argument form replaces compositeOver. I need to confirm that the two-argument layer puts the accent over the result in the same order compositeOver did, or the accent would end up underneath. The constructor's positional arguments also have to line up with the new attribute names, so I'll check that each resolved colour still goes into the parameter it was meant for.

Elsewhere, the theme definitions that set the old custom attributes probably need updating or removing. The helper packages can probably be deleted once no other callers remain, which still needs a look. Tests should cover a few things. A Material theme with the overlay enabled should resolve the expected colours. A zero fraction or a zero overlayColor should skip the accent. The caller's alpha should always come through unchanged.